The factory that builds AdLoaderProvider hands it a Timer provider in the fifth slot. The loader now needs an AdSlot there, so its wiring must supply an AdSlot. Callers building the factory from generated or module code also need a static entry point, the way other factories offer one, instead of calling the constructor directly.

Today ServiceFactory6 keeps six providers and its get() builds a fresh AdLoaderProvider from them. The order is fixed by the comment: since several providers are generic, the arguments must line up with the AdLoaderProvider constructor. The fifth provider, stored in the field oddly named timer, is typed Provider2<Timer>. That dependency is probably now an AdSlot, so both the field and the constructor parameter need the type Provider2<AdSlot>. I keep the field name timer and leave the order as it is, so get() needs no edit and the order stays right. Renaming the field would be cleaner, but it is public, and other code may read it.

I also add a static create() taking the same six providers and returning a new ServiceFactory6. That fits the factory pattern, and it lets callers avoid the constructor. Things still to check: any place that builds this factory with a Timer provider, and the AdLoaderProvider constructor itself, which should probably take an AdSlot fifth. A test should confirm that create() followed by get() passes each provider's value to the matching constructor slot, the AdSlot above all.